The video compression screen no longer matches the compress-task row layout it inflates. When it builds its task list it reads row views (thumbnail, name, size, resolution, state, progress, percent, primary action button, delete button and row root) under names that the shared row binding does not seem to have, so the screen likely fails to build. Other screens that use the same row binding already use its real view names. The compress screen needs to use those names too, so it builds again and each row still shows and behaves exactly as it did.

When the compress activity fills its task container, it inflates a CompressTaskRowBinding for each CompressTask and loads the source file's frame into the thumbnail with Glide, using a centre crop and a placeholder. It sets the name, calls bindRow, and sets the progress bar and the percent text. The percent text becomes INVISIBLE when the state is 2. It also picks the primary action from MessageFormatter.ordinal(task.state) and wires click listeners on the row root and the remove button. bindRow fills the size, resolution and a coloured state span. setActionButton shows the primary ImageView and sets its icon, content description and listener.

All of these accesses go through field names such as thumbnail, nameText, progressBar, percentText, primaryButton, root, removeButton, sizeText, resolutionText and stateText. The gif-making screen uses the same CompressTaskRowBinding type and reaches its views as rootView and ivCover, so the binding's real fields probably follow the layout ids with a type prefix (iv, tv, pb, ivBtn). The compress activity is the one out of step. With view binding, a field that does not exist is a compile error, not a runtime surprise.

I see two fixes. I could rename the ids in the layout so the generated fields match this activity's names. That would break the gif screen and any other user of the row, and those already match the current ids. I could also add wrapper accessors with the old names. That creates a second naming scheme for the same views. The smaller and more consistent fix is to point this activity at the names the binding actually exposes: ivCover, tvName, pbProgress, tvPercent, ivBtnPrimary, rootView, ivBtnDelete, tvSize, tvResolution and tvState. ivCover and rootView are confirmed by the gif screen. For the others I still need to check the generated binding or the layout to be sure each id exists with exactly that spelling.

The behaviour must stay the same, so I change only the identifiers. The INVISIBLE-versus-GONE choice for the percent text stays, because it keeps the row height stable. The primary button branching stays too: pause for ordinal 0, resume for 2, retry for 3, and hidden otherwise. So does the root click going to TaskActionListener with action 0, and the delete button going to DispatchClickListener with 13. The state colour rule, attention colour for state 4 and black666 otherwise, stays in bindRow. The row root is still what gets added to taskContainer, and the binding is still stored in rowHolders under task.id.

Because rowHolders keeps these bindings, other code in this activity probably reads them back later, for example progress or state updates that touch the progress bar, the percent text or the primary button. Any such place must use the new names too, or the build will still fail. I also need to look at other users of CompressTaskRowBinding beyond the gif screen for old names. The gif screen itself is being moved to the public Glide and ViewPager2 calls at the same time, so I will check that its row code still agrees with this activity's usage.

Compiling is the first check. Beyond that, a UI test on the compress screen should confirm the following for each task. The name, size, resolution and coloured state text appear. The progress bar and percent text reflect task.progress, and the percent text is invisible but still takes space when the state is 2. The primary button shows the right icon and content description for ordinals 0, 2 and 3 and is gone for the others. Tapping the row and the delete button fires the expected actions.